The recommend-users response handler still reads an API response's message through message() and publishes loaded states through b(). The response and state APIs around it now use msg for the server message and setValue for publishing state. Other handlers in the project are moving to the same names, so this handler needs to follow them and keep compiling. Behaviour must not change. The "No Authorization" check stays case-insensitive, logout still depends on showAuthError only in the single-response path, and every branch still produces a RecommendLoadedState, either null or the response.

Today the handler branches on the result type. For a single response whose status() is not "success", it compares message() lowercased against "No Authorization" lowercased. It logs out through SessionManager only when showAuthError is set, then calls b() on RecommendVM.stateOf(vm) with a null RecommendLoadedState. On success it inserts the items through the user DAO, when there is one, and publishes the response through b(). The Map branch does the same, except that its logout ignores showAuthError. The sibling handlers (RecommendErrorHandler, PostStatusResultHandler, PostListResultHandler, HomePostsResponseHandler, CommunityVM) are moving from message to msg and from b to setValue in the same pass, though RecommendErrorHandler only moves from b and HomePostsResponseHandler only from message. That tells me the response accessor and the state holder have been renamed, and this file has to follow or it stops building.

The fix is a rename only. I swap message() for msg() in both auth checks and b() for setValue() in all four state emissions. I keep the !! on msg() because the accessor here is still nullable-returning, as message() was. I leave the asymmetry around showAuthError alone and do not tidy it up here, since that would change logout behaviour. I also leave the filter call on response.items() untouched; its result is discarded. That looks like an existing oddity, and fixing it is a separate decision.

The null-message case stays as it was: msg()!! throws just as message()!! did. I still need to check that stateOf(vm) returns a type whose setValue has the same semantics as b, synchronous and main-thread, and that no other caller in the project still uses message() or b() on these types. A test should drive each path: single success, single failure with and without showAuthError, and a Map containing a failure. It should assert the emitted RecommendLoadedState and whether logout happened.